In the classify loading code of ColorMainFragment, the full mapped list of classify items sits in a variable called `temp`. It is passed to the community view and also filtered for the main strip. That name hides what the list holds and makes the split between the two uses easy to misread. Readers should see at a glance that it is the complete set.

Right now the code maps classifyList into MainClassifyItem values and stores them in `temp`. It filters that list by showInMain to get visibleData for the strip, and assigns the unfiltered list to mainViewModel.communityClassifyDataLiveData. The comment already says community gets every classify while the strip gets only showInMain items. The name `temp` works against that comment, because it reads like a throwaway rather than the full set the community view depends on. I'll rename it to allClassifyItems so the code itself states the contrast with visibleData.

This is a pure rename within one function, with no behaviour change. The filter, the live data assignment and the smooth-animation check on visibleData stay exactly as they are. No test needs to change. It fits with similar tidying elsewhere, such as giving PaintLoadingView.setShowProgressText a descriptive parameter name instead of `b`.